The kids page binding class is written against unclear single-letter names: e1.k.h, e1.k.c and e1.r.z for its types, and n(), k(), e(), i(), p(), r() and b() for its methods. It does not line up with the androidx data binding API that the rest of the app is moving to. It also cannot accept its title through the generic variable-setting path, so `setVariable(BR.title, …)` does nothing useful. The class should compile against the standard data binding library and keep the current behaviour. That behaviour covers the title flowing into the included header, the page number and header text being cleared, and the header sharing the lifecycle owner.

Today the class extends GenreListBinding but speaks to its base through names I can't read meaningfully. Those are e1.k.h for the included-layouts table, e1.k.c for the binding component and e1.r.z for the lifecycle owner. The calls are ViewDataBinding.n(...) to map views, k() to invalidate, e() to execute, i() for pending checks, p() to request a rebind and b(30) to notify a property. The sibling bindings for the VOD and live player screens are being moved onto IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, executeBindings and TextViewBindingAdapter.setText. This class has to follow, or it will no longer fit the base classes it extends.

Most of the work is a one-to-one rename that keeps every number as it is. The table stays at 12 slots, the header include stays at slot 4, and the dirty masks stay 0x80, 0x84 and 0x82. The title setter still ORs in 0x20 and notifies property 30. invalidateAll still resets the flags to 0x80, invalidates the header and requests a rebind. hasPendingBindings still asks the header as well. setLifecycleOwner still forwards the owner to the header. Text clearing goes through TextViewBindingAdapter.setText with null in place of e1.h.b.n.M. The final header pass becomes executeBindingsOn(this.headerBinding) in place of calling f() directly.

Two spots are not plain renames. The constructor currently links the header by writing headerBinding.m = this, a raw field poke into the child. The library offers setContainedBinding for that, and the VOD binding does the same thing, so I use it there too. The second spot is in executeBindings, where the header's title is pushed by hand. The code writes headerBinding.title, sets bit 0x4 on the header's dirtyFlags under its lock, notifies 30 and requests a rebind. That copies the header's own setter from outside. I'd rather call KidsFilterBinding's setText(title), which should do the same work in its own class. I still need to check that setText sets the same 0x4 bit and notifies the same id. The comment about the field being written before the dirty bit matters here: if setText orders things differently, the header's own pass could read a stale title.

To be a complete ViewDataBinding the class also needs the two abstract hooks it lacks. setVariable maps BR.title to the title setter and returns false for anything else. onFieldChange returns false, because nothing here observes fields. Property 30 is probably BR.title, but I'll check that rather than assume it, since the setter still notifies the literal 30.

The header is cast to KidsFilterBinding inside executeBindings, so the slot-4 binding must really be that type. A mismatch there fails only at runtime. Some comments still refer to k(), which is now invalidateAll, and I'll probably tidy them. The imports for Nullable, LifecycleOwner and BR come in with this work. The other bindings get the same treatment, and any code that still calls the old short names on this class will need a look.

A test should inflate the kids layout and set the title both through the setter and through setVariable(BR.title, …). After executing pending bindings, the header should show the title, and the page number and header text should be cleared on the first pass. setVariable should return false for an unknown id. hasPendingBindings should report true when only the header is dirty. After setLifecycleOwner, the header should return the same owner.